The banner request in HomeFragment's loadBanners passes a bare 0 as the HTTP method, and a comment has to explain that 0 means GET. The other fragments use the same magic number. The method should be readable without a comment, consistently across all Volley request sites.

Right now loadBanners builds a JsonObjectRequest with the literal 0 as its first argument. A comment above it says that method 0 is GET, and it also notes that typeid 42288 is the same one the search buttons pass to SearchPage. The behaviour is correct, but the meaning of the number lives only in the comment. If the argument ever drifts from the comment, nothing would flag it. I'll use Volley's Request.Method.GET, which is the constant the 0 stands for, so the request goes out exactly as before. That also means adding the com.android.volley.Request import. I'll shorten the comment so it keeps only the typeid note.

The same literal appears in NewsFragment, HomeFragment2, HomeFragment3, ArticleListFragment, NewsListFragment and both NewsDetailFragment classes. I'll change those in the same pass so no bare 0 is left. Since the constant has the same value, there is no behaviour to test. A compile check and a quick look that the banners still load are enough.